When a map page's view is rebuilt after a different map fragment was created, it loads the other map's address rather than its own, because the address is shared by every instance of the fragment. Each map fragment should always show the page it was created for. Its loading spinner should also not outlive the view it belongs to.

In EstofexMapFragment, mapAddress is a static field that onCreate fills from the "map_address" argument, and getMapAddress is static too. Every instance reads and writes the same value. So when one fragment is detached, another map fragment is created, and the first is attached again, the first rebuilds its view with the newer fragment's address. StormMapFragment has the same fault with mapAddress and hasZoomMenu. I am making these plain instance fields with instance getters. Each fragment then keeps its own arguments, and a null-arguments check no longer falls back to whatever an earlier instance stored. Any callers of the static getters, including the existing test that calls StormMapFragment.getHasZoomMenu, have to go through the shown fragment instead.

The progress dialog is created per view, and onCreateView probably shows it again each time. I will dismiss it in onDestroyView so a detached view does not leave its spinner behind. PolandWarningsFragment gets the same treatment. legendSnackbar stays static but is cleared when the activity is destroyed. A test should detach a map, add a different map, reattach the first, and check that its shown address is unchanged, for both Storm and Estofex maps.